The loop in ConfigParser that scans the raw input for "<state " tags and their id attributes is hard to follow. Its working variables have names like tmp, k, ind and tmpStr, which say nothing about their purpose, and the comments have to keep explaining what "k" means. The carried-over bytes between reads and the stream-offset arithmetic are the subtle part, and the names hide it. I want this block readable for the next maintainer, using descriptive names and matching comments, with exactly the same behaviour, offsets and ids as today.

The method reads the input in chunks of up to 924 bytes into buf, always writing from index k onward. The first k bytes, with k set to 100, hold the tail of the previous read, or zeros on the first pass. Over len + k bytes it runs a character-by-character match against "<state ", held in tmp, with ind as the count of characters matched so far. On a full match it computes the stream offset as totalRead + a - k - searchLength + 1. It then copies everything from a to the end of the scanned bytes into a string, tmpStr, and runs the id="(.*?)" pattern on it. After the scan it copies k bytes starting at buf[len] to the front and adds len to totalRead.

The logic is compact, but the names make it hard to read. "k" is the overlap width, "ind" is a match count rather than an index into anything, "tmp" is the search pattern, and "tmpStr" is the tag text that follows a match. The existing comments already have to translate these names, for example "the k bytes before it hold the last k bytes". That tells me the names are the problem. I will rename them to overlap, matched, searchChars and tagText, and rewrite the comments to use the new names, so the offset example and the carry-over explanation read directly.

I am keeping this to a rename on purpose. I could pull the overlap width into a class constant, or replace the hand-rolled matcher with a search over a decoded string. Both change the structure, and the second could change how bytes map to offsets, which is the most delicate part here. A pure rename can be checked by eye against the arithmetic. Any behavioural change belongs in its own step, where it can be judged on its own.

The main risk is a missed use. ind is reset to 0 after each match, near the end of the block that handles the id, and k appears in the read call, the loop bound, the offset, the idPart length and the final arraycopy. I need to catch all of them. Part of the id-handling region sits between the pieces I am editing, where the reference is built and added to config.stateReferences. I still need to check that none of the old names are used there. I also need to check that overlap, matched, searchChars and tagText do not clash with any existing local or field in this method.

The comments carry a worked example: a tag at stream byte 0 sits at buf[100..106], giving offset 0 + 106 - 100 - 7 + 1 = 0. After the rename the example must still use the same numbers and read against overlap instead of k. The note about a short read ending the carried bytes before the end of the buffer stays correct, because the arraycopy source and length do not change.

Since nothing should change, a test should pin the current output before and after. I would use a stream with a "<state id=...>" tag at byte 0 and check that the recorded offset is 0 and the id is right. I would add a tag that straddles the 924-byte read boundary, and a tag whose id is cut off by the end of a read but lies within the last overlap bytes. If the references from all three are identical before and after, the rename is safe.